The font picker sheet shows every editor font family in the app's default typeface, so users cannot see what a font looks like before choosing it. Each option should preview in its own typeface and carry a consistent display label that the picker can use.

The picker file imports `EditorFontFamily` and `CaldaDorBottomSheet` and draws the options, but nothing here gives a family's display name or turns a family into a Compose `FontFamily`. So the rows have no way to draw their own text in the face they name. A theme-level helper, `rememberEditorFontFamily`, already loads a family from its asset font, and the new editor screen imports it too. I want the picker to go through that same loader rather than build `Font` objects again here, so the preview matches what the editor really renders.

I plan two small internal extensions on `EditorFontFamily`. One is `label`, which returns `title`. The other is `composeFontFamily`, a property with a `@Composable` getter that calls `rememberEditorFontFamily(this)`. Because it remembers its result, loading stays cached across recompositions.

The getter is composable, so it can only be read inside composition. The option rows still need to be switched over to use both extensions, and I should check that each family's assets resolve. A UI test should confirm every family gets a row whose label equals its title.